The callback that runs after more results are fetched copies its activity field into a one-letter local `a` before using it. Other helpers of the detail view do the same. The alias adds noise and makes the code harder to read. The field should be used directly, with no change in behaviour.

In `MoreResultsCallback`, the Runnable posted to `handler` first copies `activity` into a local `a`. Through `a` it clears `pendingUpdate`, cancels `loadingToast`, and returns early if the activity is finishing or `getCachedPois()` is null. Then it reloads from the cache on `STATUS_COMPLETE`. On any other status it clears `pendingScroll`, shows the no-more-results toast unless the status is `STATUS_CANCELLED`, and updates the nav buttons. The alias is only an extra name for the field, and the Runnable can read the field directly. I am making the same cleanup in `DragSpaceListener.onPageChanged` and `ButtonBarHandler.onButtonClick` so these helpers read the same way.

The one thing to check is that `activity` is probably never reassigned while the run is in progress. If it were, the local copy would pin the instance read at the start of the run. I still need to confirm the field is final or set only once in the constructor. A test should show that the complete, cancelled, and other-failure paths behave exactly as before, including the early return when the cache is gone.